Calls that upload files through AwsNetManager pass the upload type as a bare number, such as 2 for the voice-message uploads in message forwarding. Nobody can tell what category a number selects without looking inside the manager, and a wrong digit goes unnoticed. Call sites should state the upload category by its meaning, with the same uploads going to the same places.

In ForwardMessagePresenter, both voice-forwarding paths call awsNetManager.uploadFile(voiceBean.url, 2, ...) once the AWS auth succeeds. One path passes s as the third argument and the other passes null. The 2 selects the audio upload category, but nothing at the call site says so. Other presenters have the same habit: 12 for chat files, 4 for the user atlas, 13 for the discover background, 14 for discover images and 17 for the web-login talk info. I am replacing each number with a named constant on AwsNetManager, which for these two calls is AUDIOS_UPLOAD.

Every constant has to keep exactly the integer the call used before. Otherwise the upload path or the object key changes without any error, and existing media can end up stored somewhere else. I will check inside AwsNetManager that AUDIOS_UPLOAD is 2 and that its handling branches still match on the same values. The change touches only the type argument. The s and null arguments and the listener callbacks stay as they are. A small test should assert that each constant equals its old literal, so a later renumbering fails loudly.